The top-up screen lets a user pick or type an amount, but it gives no way to charge the wallet from an outside bank. A user who wants to move money in by bank transfer has no screen that shows the wallet's IBAN and card number to pay into. The top-up screen should offer a "Charge by bank transfer" entry. It should open a guide that shows both values, each with a copy button that puts the value on the clipboard and confirms the copy. The guide also needs a Close action that returns to the top-up screen.

Right now TopUpRoute loads the top-up session and keeps the limits, the suggested amounts and an error message. It then renders the suggested-amount buttons, the "From … to … Rial" line, any message, and the confirm button. It never asks for the wallet's own account details, so nothing on the screen could show an IBAN or card. The home screen already fetches those through its card call. I'll reuse that here: a SharedStateHelper built from the graph's cardApiProvider and userPrefsStoreProvider, calling loadCardInfo. I run it in its own LaunchedEffect, separate from the session fetch, so a failure in one doesn't block the other. I wrap it in runCatching so a failed card call just leaves the account null.

The entry point appears only when account?.account is present. It's a clickable Text whose label comes from R.string.wallet_charge_guide_title, which is why stringResource is now imported. Clicking it opens a CopyTarget that carries the IBAN, the card PAN or an empty string when there's no card, and an onClose action. That action presses back through onBackPressedDispatcher, so Close pops the guide and returns to the top-up screen instead of rebuilding it.

For the guide itself I don't want to write a new screen. The existing ChargeGuideComposables.CopyButton already renders the IBAN and card with copy buttons and a toast. So I register CopyTarget in transferScreens and map it to that composable. Its call form is odd: it passes ix5.a as the modifier argument, the current composer wrapped through wq3.of, and a changed mask of 0. That is simply what it expects. The supporting pieces include its toast, its clipboard copy and its Persian-digit transform. They need to exist alongside it, and their exact behaviour still needs a check against how the guide calls them.

A test should cover the whole flow. Open the top-up and tap "Charge by bank transfer". The guide should show "IBAN" and "Card number", with the card groups in Persian digits. Tapping a copy button should put the stub server's home IBAN on the system clipboard and show "IBAN copied". Close should bring back the "From 1000 to" line.